Several Robolectric tests (ArmGameDataImplTest, WLCGAdapterTest, OpenAudioSyncImplTest, PlatformSdkTest) run without a controlled platform backend. That makes them depend on outside state and possibly on each other. Each test should run against its own isolated loopback platform that is set up and torn down per test, so results stay repeatable.

Right now these test classes run under RobolectricTestRunner with at most @Before and @After setup. ArmGameDataImplTest also has an infos list and a WLCGListener field. Nothing in the class itself supplies or resets the platform side that the code under test talks to. The code probably reaches a platform or server endpoint through shared or static state, so a test may pass or fail depending on what ran before it or what is reachable.

I'm choosing a JUnit @Rule, LoopbackPlatform from the stubs.server package, over more @Before/@After code in each class. A rule bundles setup and teardown in one reusable place, and teardown still runs when a test fails. I declare it as a public final field; JUnit requires it to be public. The same small addition goes into each affected test class, which keeps them consistent. The rule itself and any other test classes that need it still have to be written or checked. Its before and after hooks have to run around any @Before in these classes in the right order; that needs a look. A useful test of the rule is that state left by one test is not visible to the next.